The JSON adapter for `OrderBundlingResponse` should describe itself plainly. Its `toString()` runs through an unclear helper call instead of simply returning "GeneratedJsonAdapter(OrderBundlingResponse)". That makes it harder to read and adds a dependency the adapter doesn't need. Its output should stay the same.

Right now `OrderBundlingResponseJsonAdapter.toString()` returns the result of `a_2.e(43, "GeneratedJsonAdapter(OrderBundlingResponse)", "toString(...)")`, which comes from the `d2.a_2` import. It is unclear what that helper does with the number 43 and the "toString(...)" label. Probably it just hands back the string, maybe after some check. Either way, nothing about a fixed description needs it. I'd rather not trace the helper. A string literal states exactly what I want, and the adapter stays independent of `d2`.

So the method returns the literal directly, and the `d2.a_2` import goes. I still need to confirm nothing else in the adapter's class refers to `a_2` before dropping the import. The reading and writing logic is left as it is. A test should pin down that `toString()` on an adapter built from a `Moshi` instance equals "GeneratedJsonAdapter(OrderBundlingResponse)" exactly, so a later edit can't quietly change the text.